Screens in the voice command fragment, and other fragments and views, bind their views and click handlers through ButterKnife's runtime lookup. We want each class wired straight to its own generated binding. A missing or mismatched binding should then fail at build time rather than leave null views at runtime.

Today onCreateView in PSVoiceCommandsFragment calls ButterKnife.bind(this, rootView). That call looks up the binding class for the target by name at runtime. If the lookup goes wrong, the @BindView fields stay unset, and the failure shows up only when a view is first touched. The returned unbinder is never kept here, so nothing relies on it. My plan is to construct PSVoiceCommandsFragment_ViewBinding(this, rootView) directly at the same point, before the saved flags are restored and the styling reads the views. The butterknife.ButterKnife import then goes away, while BindView and OnClick stay.

The same swap applies to the other fragments, dialogs and custom views that call ButterKnife.bind. VideoErrorView uses the one-argument form, so there I pass this and the inflated view explicitly. This fragment also uses @OnClick, and I still need to confirm its binding class wires those handlers, not only the fields. A test should check that the bound views are non-null right after onCreateView and that the annotated click handlers fire.